Several reply forms in the data entry screen don't behave as users expect. On the SMS, email, to-do and call forms, the user can change the prefilled text, but pressing OK still acts on the original values. The email "to" field offers a phone-number keypad instead of email input. A stored phone number with spaces or a plus sign breaks the key-details form. Date fields left empty by a reply keep showing the date from the previous form. The forms should show exactly what the reply holds and act on what the user finally confirms.

The form object is reused across replies. Each mode sets labels, constraints and prefilled strings on a shared set of fields, and the confirm handler dispatches per mode. For MODE_5, MODE_6, MODE_8 and MODE_10, the handler calls owner.takeDMAction() without reading anything back from the fields. The action therefore probably uses whatever SubmenuFields, EmailFields, DateFields or NameFields held when the reply was parsed. Any edit the user makes is silently dropped. The fix is to copy the field values into those same holders right before takeDMAction:

- MODE_5: recipient, subject and message from the first three fields.
- MODE_6: the same three values, into EmailFields.
- MODE_8: summary, description and the start date from startDateField.getDate().
- MODE_10: the phone number from firstField.

I'm writing into the existing static holders rather than passing values to takeDMAction as arguments. The prefill already reads from them, and the owner presumably reads from them too, so its signature doesn't have to change.

The date handling has a similar stale-state cause. The birthday, event start/end and DateFields.start paths only call setDate when the value is non-null. Because the DateField instances are shared, a reply without a date leaves the previous reply's date on screen. Worse, for MODE_8 it would now be read back and submitted as if it were real. In MIDP, setDate(null) puts the field into the uninitialized state, so calling it unconditionally clears the field. That is exactly what I want, and the guards can go. When the user leaves the field empty in MODE_8, getDate() returns null and DateFields.start becomes null again. Whatever consumes it probably already has to cope with that, since the parsed value could be null before; still worth a look.

The constraint fixes are small but visible. MODE_6 sets the recipient field to PHONENUMBER, which is wrong for an email address and gives the user a numeric keypad. EMAILADDR is the right constraint. In the KeyFields form, the phone number uses NUMERIC. NUMERIC rejects anything but an integer, so a stored number with spaces or a leading plus makes setString throw, and the whole build falls into the error handler. PHONENUMBER accepts those characters, so it is the natural choice over stripping characters from the stored value. The age field in that form keeps NUMERIC, so the explanatory comment moves to it and no longer refers back to the phone number.

For view-only mode in the contact form, I'm not touching the existing read-only logic. The birthday field just gets cleared or set like the others.

Tests should exercise the edit path end to end:

- Call: change the number in the call form and expect the tel: output to carry the new number.
- SMS: edit the message in the SMS order form and expect it in the sent text.
- To-do: edit the summary and expect the new summary in the PIM to-do output.
- Email: edit the subject and expect it in the mailto output, and assert that the recipient field reports EMAILADDR as its constraint.

A contact reply should also still produce a PIM contact with name and number. The edit checks fail today because edits never reach the action.